The comments in the structure-building block classes point at other code by bare source line numbers, such as "the override at 99", "the slab layer at 170", "the column at 513" or "line 184". Those numbers no longer match where the code sits, so readers get sent to the wrong place, and every edit above them makes it worse. The comments should point to the code they mean in a way that survives edits: by method name, by coordinates, or by position relative to the comment. The build logic itself must not change.

BagEnd's building code is a long run of Building.buildLayer, buildLayers and buildColumn calls. The comments explain how later calls overwrite earlier ones at shared coordinates. That matters because call order decides which block is left: air columns carving three blocks out of a brick layer, a single field_150424_aL column replacing one field_150336_V spot. The comments are useful, but they point at their partners by number: "the override at 99" in the class comment, "the slab layer at 170", "the column at 513", "the buildLayers at 515", "the call at 523", "521/523", "the layer at 546", "the buildLayers at 550", "the layer at 564".

Those numbers are already wrong. The comment that talks about "the column at 513" sits near line 553, and "the slab layer at 170" is referenced from around line 197. Any edit above a comment moves its target, and nothing flags it. The sibling classes have the same problem: BlockSmithy's "line 99", "line 95" and "line 87"; BlockSquareHouse's "lines 262 to 265"; BlockStore's "line 119" and "line 140"; BlockWell's "line 184" and "line 188"; BlockTower's "line 49", "line 85" and "line 48". I'll fix them all together so no line references remain.

One option is to renumber each reference to where the code is now. That is cheap, but it breaks again on the next edit, so it only resets the problem. I'd rather name targets in ways that move with the code. For the class comment, I'll name func_180663_b, the break override the text means. For neighbouring calls, I'll use "next", "above", "below" or "after it", since the partner is usually one or two calls away. Where "above" would be unclear among several similar calls, I'll give the start coordinates instead, for example "the buildLayers at (i-9, k-1)" or "the two columns at (i-10, k+1)". Coordinates also say why the two calls overlap, which is what the reader needs.

There are edge cases in choosing the target. Several nearby calls share the same block and start, so a vague "above" could point to the wrong one. In the i-9/i-10 stretch, the buildLayers call that the air column carves into starts on a line I have to read carefully. I need to confirm it really begins at (i-9, k-1) and not at the i-12 buildLayers just below it before I write that coordinate. The "slab layer below it" wording for the j+3 slab layer also needs a check that the slab call actually comes after the j-1 floor layer. BlockSmithy's "y-1 stone layer above" needs the same check, to be sure that layer is stone and comes earlier. Where the direction isn't certain, naming coordinates is safer than naming a direction.

None of this should touch behaviour. Every Building call keeps its arguments and order, and only comment text changes. The other block classes get the same treatment in the same pass, so the convention stays consistent across the set.

There is no runtime effect to test. The useful check is a source-level one: a grep or small lint over these classes that fails on comment patterns like "line " followed by digits, or "at " followed by a bare three-digit number. That keeps new line-number references from coming back. Beyond that, placing each structure in a test world before and after should give identical results, which confirms the edit touched comments only.